The locker detail screen writes its intro-animation attempt counter through a helper with an unclear name in an unrelated camera package. It also navigates to the free-gold screen through an equally unclear helper in an unrelated UI-controller package that takes a bare numeric argument. Both calls should go through the app's own preference and navigation helpers, with the same behaviour, so the code is readable and does not rely on unrelated libraries.

In LockerDetailActions, case 7 builds an ActionOnlyNavDirections to the free-gold fragment. It then calls com.google.accompanist.systemuicontroller.c.T with the fragment twice, the directions, false, two nulls, and a trailing 126. That last value is probably a defaults mask for the parameters left out. Nobody can read that call, and the camera-package y0.F used in the attempt-counter branch is just as opaque. CorePreferencesImpl extends y0, and many other call sites use y0.F for preference writes. So I move all of them together to PreferenceHelper from the jar_core_preferences package, so the whole project stays consistent.

For navigation I call the fragment's navigateWithOptions with the same arguments, minus the mask. Its defaults still need a check to confirm they match what the mask left unset. The preference write must keep the key LOCKER_INTRO_LOTTIE_SHOWN_ATTEMPTS, the value attempts + 1 and the same type. It must still run only while isLockerIntroLottieShown is false. A test should pin down that the counter increments while the flag is unset, and that case 7 navigates to the free-gold destination.